The test classes open with comments like "Issue 7:" that point to numbers a reader cannot look up, so the headers should just say what each class covers. The navigation tests also still pin how the app restarts its per-version launch count when the stored version code differs. That behaviour is no longer wanted at startup, so the test should stop requiring it while the total launch count and first-launch date stay covered.

NavigationTest's otherVersionCodeRestartsThisVersionCount seeds the preferences with PREF_KEY_APP_LAUNCH_COUNT and PREF_KEY_APP_THIS_VERSION_CODE_LAUNCH_COUNT both at 5 and PREF_KEY_APP_VERSION_CODE at -7. It then starts MainActivity and expects the total to become 6, the per-version count to drop back to 1 and the stored version code to change. Startup is probably losing that per-version bookkeeping; MainActivity's entry point also looks to be renamed, since DialogButtonListener's comment now names showMainScreen instead of initMainView. That test would then assert a contract that no longer exists, so I delete it rather than rewrite it. It is the only user of RuntimeEnvironment here, so that import goes too.

The test just before it stays as it is. It still checks that a second start shows the lucky screen, counts 2 launches and keeps PREF_KEY_APP_FIRST_LAUNCHED_DATE, which is the launch tracking that matters. Separately, I strip the "Issue N:" prefixes from the class comments of NavigationTest, ExtrasTest, ResultsTest, DrawTest and SaveTest, keeping each description. I still need to search the rest of the project for any other reader of the per-version keys before calling this done.